The composable lambda for the scaffold body in ComposableContent is rebuilt on every recomposition instead of being kept across recompositions. This adds churn and can trigger needless recomposition of the body. It should be created once at its call site and reused, as is done elsewhere.

Right now the non-skipping branch of ComposableContent calls ComposableLambdaFactory.composableLambda with key -656940872 and a fresh BodyContent built from enabled, expanded, colors, insets and the modifier. It then hands the result to scaffold.render as the content slot. Other call sites are moving to ComposableLambdaFactory.rememberComposableLambda, such as the title lambda passed to DynamicColorSource.topAppBar. This one should use the same remembered variant so the lambda instance is kept per position and only its captured BodyContent is refreshed.

The key stays as it is, and the arguments to scaffold.render, including the (bm << 3) & 112 flags, stay unchanged. I keep the same factory and key rather than remembering the lambda by hand with rememberedValue. That keeps it in line with how the other generated lambdas are handled. Whether rememberComposableLambda takes the same arguments and updates its block each time still needs a check. A test should confirm that the content lambda keeps the same identity across recompositions while reflecting changed enabled, expanded, colors and insets values.